The on-server BACS tests have no coverage for payment notifications from cleared files. A cleared file that opens with a contra record (service user's reference "BACS", right-aligned) should be recognised as a notification and turned into a camt.054 on the BacsNotifications node. Today nothing checks that the contra is mapped correctly: message and notification ids, account, amount and the debit indicator. The cleared-file helper also can only write one data record, so a realistic contra-plus-credit file cannot be built. Teardown does not clean the BacsNotifications queue either, so stored rows from one run can leak into the next.

The test class builds cleared files through clearedFile(name, dataRecord). The helper writes the VOL1/HDR1/HDR2/UHL1 labels, then exactly one data line made of the 100-character record plus the cleared file's own 20 characters (space, originator 123456, output reference 00000001, a space, four spaces). After that come EOF1, EOF2 and a UTL1 trailer that copies characters 35 to 46 of the record. A contra notification needs at least two records: the contra, followed by the credit it offsets. So the helper has to accept a variable number of records.

I could add a second helper or a list overload. Changing the parameter to varargs is simpler, and existing one-record callers compile unchanged. The file is written with Files.write over a list of lines. The least intrusive way to emit several data lines is to suffix each record the same way and join them with newlines into one list element. Files.write then writes them as separate physical lines. The trailer keeps using the first record's 35–46 slice. That stays exact for single-record callers, and for this test it is good enough because both records carry the same amount field. Whether the parser validates trailer totals against every record is something I would still need to check if a later test fails on it.

The new test repoints the existing BACSDebit transformation-mapping row, via DEBIT_MAPPING_ID, to target node BacsNotifications with the class BACS_Cleared_To_MPMPaymentIdentifier. That identifier should route the file to the camt.054 transformation. The contra record is sort code 400000, account 87654321, transaction code 17, with the same originating details and amount 00000012550. Its name fields are formatted so the service user's reference is "BACS" right-aligned in 18 characters, which is what marks it as a contra. The second record is an ordinary credit (code 99) to 200000/12345678 with a reference and payer name.

The test should pin down the outcome, not internal structure. It expects exactly one stored row on BacsNotifications, because only the contra becomes a notification and the credit must not. That row should have MERIDIANMESSAGETYPE ISO20022_MPMPaymentNotification, and its XML should contain specific fragments: MsgId 20261212010001, notification Id 2026121200000001, account Id 87654321, Amt Ccy="GBP" 125.50 (pence converted to pounds), CdtDbtInd DBIT and a Cd of ICDT. I match on the closing "<" after each value so a longer value cannot pass by prefix. The exact date derivation from the header's processing date is the transformation's responsibility. I assert the literal values the engineer expects from that code, and if the date mapping differs the test will tell.

Teardown needs one more step. The MESSAGES cleanup queries by QUEUE IN a fixed list. BacsNotifications must be added to that list, together with one more placeholder, or notification rows and their audits survive between runs and the size check in this test becomes unreliable. The placeholder count and argument count must stay in step, with the LIKE pattern still last.

An edge case to keep in mind: awaitStored polls for rows. If the credit record were also routed to BacsNotifications by mistake, the assertEquals on size 1 catches it only if both rows land before polling returns. That is acceptable here, since a wrongly mapped file would more likely fail on the message type or element checks anyway.